On the download flight info screen, the toolbar's manual button is bound through its surrounding layout, ll_toolbar_manual, and the activity never holds a reference to the manual icon itself. Other screens, such as search flight and search equipment, now treat the manual icon as a clickable ImageView the activity can reach. This screen should match them: the icon should trigger onViewClicked and be reachable from the activity.

Right now the binding looks up ll_toolbar_manual purely to attach a DebouncingOnClickListener that calls onViewClicked. It keeps the view only in viewToolbarManual so unbind can detach the listener. No field on the target stores it. The search screens' bindings bind iv_toolbar_manual as the ImageView field mIvToolbarManual and also route its click to onViewClicked. I want this activity to work the same way, so toolbar handling is uniform across screens.

I'll look up iv_toolbar_manual with findRequiredView, naming both the field and the method in the description, and cast it into target.mIvToolbarManual as an ImageView. I keep viewToolbarManual pointing at the same view so the existing unbind path still clears the listener. Unbind must also null mIvToolbarManual so the activity does not hold the view afterwards. This has knock-on work. The activity needs a mIvToolbarManual field of type ImageView. Its onViewClicked probably switches on view id, so it must match iv_toolbar_manual rather than ll_toolbar_manual. The layout must contain that id, or the required lookup throws. A test should inflate the screen, click the icon and confirm the manual action fires once. After unbind, the field should be null and the listener removed.